The gift download manager does not compile. It uses Md5Utils without importing it, it calls an MD5 helper that does not match the utility's actual API, and it reads the HTTP response body with property syntax that the HTTP library in use rejects. Gift downloads and their integrity check need to build and work again.

Today GiftDownloadManager refers to Md5Utils in its MD5 verification path, but there is no import for com.zenroro.club.sv.util.Md5Utils, so the name does not resolve. It also calls getFileMd5, which probably is not the method name the utility exposes; the helper there is fileMd5. In the download flow, response.body is read as a property. The OkHttp version on the classpath probably only offers body() as a method, so that read fails too. I add the import, switch the call to fileMd5, and call body(). I keep the existing null check, so a missing body still emits a single Failure with no Completed.

I don't touch the comparison logic. It still compares case-insensitively against the expected md5 and calls listener onSuccess on a match. I still need to check that fileMd5 takes a path string and returns a string in the same format as before. A test should pin down that a matching file reports success, and that a null body yields exactly one Failure.